The main screen's code is hard to read because many names say the wrong thing. The inactive-device setter's argument is named as if it meant "current device is active", while it actually stores whether an inactive device exists. Method parameters in the marker-drawing code look like class fields. The location callback uses a throwaway name. Elsewhere, names include misspellings and a status label described as insurance when it shows when a device was last seen. I want names that match what each value really is, so maintainers stop misreading the code. Behaviour must not change.

Everything here is naming, and nothing should behave differently. In the interactor, `setHasInactiveDevice` takes a boolean called `currentDeviceActive` and writes it unchanged under `INACTIVE_DEVICE_KEY`. The method name and the key both say the flag means "there is an inactive device", and the interface pairs this setter with a getter for that one flag. The parameter name suggests the opposite meaning. Someone reading only the body could decide the value needs negating, and that would be a real bug. I'm renaming it `hasInactiveDevice`. The stored key and value stay the same.

Both `drawPhoneMarker` and `drawPhoneMarkerInvisible` take a `Device` parameter named `mDevice`. This class uses the `m` prefix for fields such as `mSharedPreferences`, `mContext` and `mLocationSubscription`, so `mDevice` reads like instance state. It is really the argument that picks the icon, by smartphone and system type, and that supplies the marker title and the `putMarker` key. I'll call it `device`. I should check whether the class has a field named `device` that this would shadow. Even if it does, the body should use the argument, which is what it does now. The icon choice, the date parsing and the snippet fallback to `strDate` all stay as they are.

In the panic-alert path, the lambda passed to `subscribe` names its argument `location1`. The obvious name, `location`, is taken: the enclosing code already has a local `location`, checked against null just above, and Java doesn't allow a lambda parameter to shadow a local in scope. So I'll use `updatedLocation`. That says it comes from `getUpdatedLocation` and keeps it clearly apart from the stale value. The null check, the coordinate JSON built from latitude and longitude, and the call to `stopLocationUpdates` are unchanged.

The interface has to agree so the contract reads the same as the implementation. The draw methods currently declare `Coordinates latLng` and `String name`. The implementation calls these `coordinates` and `strDate`, and uses the string as a date stamp, not a name. `requestCreateDevice` declares `deviceId`, but the presenter passes the push registration token it gets from the broadcast intent, so `token` fits. `getDeviceNameById` declares `systemType` and has a doc comment saying so. The method name says it takes an id, so I'll rename the parameter to `deviceId` and drop that comment. The implementation's parameter name and what it actually compares still need a look, so the interface and the implementation don't end up disagreeing.

Nearby code has the same problem. In the presenter, the broadcast receiver's local `mToken` becomes `token`, and a one-use `rDevice` temporary gets folded into the add call. In the activity, the misspelt `mMapiew` becomes `mMapView`, and the click handler `nOptionsSendMessage` becomes `onOptionsSendMessage`. In the device adapter, `itemDeviceInsuranceStatusText` is bound to `item_device_location_status_text` and holds the "Visto última vez" text, so it becomes `itemDeviceLocationStatusText`. The view binder classes refer to these members by name, both in calls and in the description strings passed to the finder. They have to change in step, or the build breaks or the error messages point to members that no longer exist.

There is no new logic to test. The main check is that everything compiles, including the binders. A small test could also confirm that `setHasInactiveDevice(true)` stores true under the existing key and that the paired getter reads it back, so no one later misreads the flag and flips it. A quick manual pass should cover device markers, the send-message option and the last-seen label to confirm they still work.